The supported-devices screen no longer builds against the current shared fragment base class, the device repository's new package, and the device list adapter's API. It needs to compile again and keep showing the supported devices and reacting to purchase state as before.

SupportDeviceFragment has a private setupObservers() that it calls from initialize(), after which it registers setupBaseObservers() and an observer on billingViewModel.getLoadingState() feeding onPurchaseChanged. BaseFragment now declares its own protected setupObservers() hook and calls it from onViewCreated right after initialize(). A private Kotlin function with the same signature clashes with that inherited member. Turning it into an override is not the answer either: it would also run from the base class, right after initialize() had already called it, so every observer would be attached twice and onPurchaseChanged would fire twice per state change. Renaming it to setupDeviceObservers and keeping the single call from initialize() keeps registration at exactly one place, and it still runs after the view exists, so viewLifecycleOwner is valid.

Two other references need to follow the rest of the code. DeviceRepository now lives in package y1, so the import changes. refreshDevices() should assign viewModel.getSupportedDevices() to recyclerAdapter.items; I still need to check that SupportDeviceRecyclerAdapter exposes a settable items property that refreshes the list when assigned. A test should check that one loading-state emission triggers onPurchaseChanged exactly once, and that refreshDevices fills the list with the view model's supported devices.